The profile code cannot yet ask the server which of a list of users the logged-in user follows. Callers such as user lists need a follow-state map per username, delivered on the main thread. In that map, empty names are skipped and unfollowed users read false.

FetchFollowingTask already holds everything a follow-state lookup needs: the fetcher, a target string, the list of usernames, a map to fill, and the current user. Its callback field, though, is typed as ProfileStoriesFetcher.FollowingCallback. I want ProfileStoriesFetcher to hand the task the URL of the current user's follows, with the names joined into a query parameter. The listener will be a FollowStatusListener with onFollowStatusLoaded and onFollowStatusError. So the field and the constructor parameter both need to take that listener type instead. The small runnables that post results back to the main thread call task.callback.onFollowStatusLoaded(task.followingMap), so they depend on this type too.

Any other code that still passes a FollowingCallback needs a look; it probably has to move over as well. The task's run logic, which I am not changing here, should be checked for two things: that it skips empty names and that it fills in false for users the server does not report. A test should log in and follow one user. It should then ask about that user, an empty name and an unfollowed user. The expected map is writer2 true and reader2 false, with no entry for the blank name.